The history backup code no longer lines up with the rest of the cloud backup module. It still refers to the old record entity type, to a quota accessor that the member model no longer offers, and to query and DAO calls whose names are unreadable single letters. Other backup sources in the module are already moving to readable query-builder calls and the current quota model. History backup should follow: build against the current entity and member quota, use the clear query API, and keep the same upload, restore and excess-record behaviour, so the module compiles and stays maintainable.

Today the history backup behaviour keeps its records as a list of RecordEntity. openStream queries the record DAO through chained calls named z, p and q, using recordTime and the member's getQuota().getHistoryLimit(). Restore uses w, p, q and f to evict records, then b, p and B to look for a duplicate, and G to insert. hasExcessRecords and getSummary also read getQuota().getHistoryLimit(). The neighbouring sources are switching away from this style: CloudBackup now uses queryBuilder, where, eq, unique and update, and AwsBackupManager uses insertOrReplace. So this class is out of step with its siblings.

The cause is a model change across the module. The record type the DAO hands back is now PoiMarker, and member quotas come from getAllowedQuota(). That returns the new UsageQuota, whose getRecordLimit() gives the number of records a backup may hold. A record cap is what the history limit meant, so getRecordLimit() replaces getHistoryLimit() in openStream, hasExcessRecords and getSummary. It should not be getLimit(), which counts downloads, or getCount(), which counts uploads.

I am mapping each call to its readable counterpart instead of rewriting the logic. From how they were used, z is a descending order, w an ascending order, p a limit, q a list fetch, b equality, B a unique result, f a delete and G an insertOrReplace. Keeping the chains one-to-one means the newest records are uploaded first, the oldest are evicted first, and the duplicate check still matches name, type, subCategoryEnum, latitude and longitude. A wider rewrite of restore would mix behaviour changes into what should be a pure alignment. The field setters in parseRecords mostly stay as they are. The one that changes is the "street" value, which goes into setImageUrl because setStreet is not part of PoiMarker. The other setters and getters used in this class, such as setName, setIconName, getAddress and getIndex, still need a check against PoiMarker.

The edge cases stay as they were. openStream returns null when the query finds no records, and callers must handle that. hasExcessRecords runs its query and replaces records before it checks for a member, and returns false without one. getSummary still needs a non-null member. In restore, eviction only starts once stored plus incoming records reach 1000. Its limit is the stored count plus the incoming count, which is at least as large as the number of stored rows. Whether that is intended deserves its own look, not a change here. parseRecords still stops at the first JSON or parse error and keeps what it has parsed so far.

Other code has to move with this. RecordDao must now be typed on PoiMarker and expose queryBuilder with orderDesc, orderAsc, limit, list and unique, plus delete and insertOrReplace. The member type has to provide getAllowedQuota(). Any other caller of getQuota().getHistoryLimit(), or of RecordEntity, probably needs the same update and is worth a search.

A test should seed records with distinct recordTime values and a record limit smaller than the count. It should check that openStream serialises only the newest records, up to that limit, in descending order, and that hasExcessRecords flips exactly when the count goes past the limit. For restore, it should feed a backup twice and confirm the second pass inserts nothing. It should also check that an inserted record has type 2 and computed distance and azimuth, and that a JSON "street" value lands in the image URL field.